In the article detail screen, the field that remembers the previous fold state is named `isAvailable`. The name says nothing about folding, and it reads like a general availability flag. The log line in `onConfigurationChanged` already prints it as "lastFoldState", which makes the mismatch more confusing. Anyone reading the fold, orientation and night-mode handling has to work out what the field means before they can follow the comparisons. Please give the field a name that says what it holds, so the code reads the same way as the logs and its siblings `lastOrientation` and `lastMode`. Behaviour must not change.

The activity keeps three "last seen" values for comparison in `onConfigurationChanged`: `lastOrientation`, `lastMode`, and a nullable Boolean called `isAvailable`. That Boolean is set in the setup code from `FoldableUtils.getFoldState(this)`, at the same moment `isFold` is set. In `onConfigurationChanged` it is compared against `FoldableUtils.isFoldedByConfig(config)` to decide whether the fold branch runs, and it is reassigned in the fold branch, in the final else branch, and again after the if-chain. It is always the previous fold state. Its name hides that, even though the info log already labels it `lastFoldState` and the nearby comment refers to it by its old name.

The fix is a plain rename to `lastFoldState`, which matches the log text and the `last*` naming of its two neighbours. I also considered merging it with `isFold`, since both get the same value at setup and in the fold branch. They are not equivalent, though. `isFold` is updated only in the fold branch, while the tracked value is also rewritten unconditionally after the chain. `lastFoldState` starts as null so that the first comparison always differs, and `isFold` may have other readers elsewhere that still need checking. Merging them could shift behaviour, so I keep both and only rename.

I need to change every reference: the declaration (still `Boolean?`, still initialised to null), the assignment during setup, the interpolation in the info log, the `foldState != ...` condition, the three reassignments, and the explanatory comment that names the field. The field is private, so nothing outside this class can reference it. A project-wide search for `isAvailable` is still worthwhile to make sure no other occurrence in this class was meant to be this field rather than something unrelated with the same name.

No test should notice any difference, because this is a rename with identical logic. An existing or new test of `onConfigurationChanged` should show that the first configuration change after creation takes the fold branch when the fold state differs from the initial one. It should also show that after any branch runs, the stored fold state, orientation and night mode equal the values from the incoming configuration, and that a repeated identical configuration falls through to the final else.